The settings screens and the route restarts hold the navigation controller under its readable type and need a back-navigation callback they can build from it. They can pass that callback anywhere a plain nullary callback is expected. It must pop back exactly as the navigation package's callback does.

Today app.actions.NavigateBackCallback is a thin subclass of app.nav.NavigateBackCallback. It only casts the navigation.NavController to app.navigation.z_2 (an unclear name) and hands it to the parent constructor. That ties this class to the nav class being open for extension. It also makes it that type for callers, which the settings and route-restart paths probably do not want. I am switching from inheritance to wrapping. The class stays final and implements callbacks.ComposeNullaryFunction. It keeps a private app.nav.NavigateBackCallback built with the same cast and kind, and invoke() returns whatever that inner callback's invoke() returns. I also need to confirm that the nav callback itself satisfies that interface's contract, so behaviour stays identical.

The cast is unchanged. It still relies on every controller being a z_2, and any that is not will fail at construction. Callers that treated this class as an app.nav.NavigateBackCallback will no longer compile, so those uses still need a look. A test should build the callback from a navigation.NavController and check that invoke() performs the back navigation for a given kind. It should also check that invoke() passes through the inner callback's result unchanged.